RepairFragment no longer lines up with the controller and request-manager API the rest of the app uses, so the repair wizard pages cannot build or run. Its fragment argument is named after a property, but what it really carries is the id of the screen to show. The fix should bring the fragment back in step with the current API and rename that argument to what it holds. Behaviour must stay as it is: a second tap on a pending command cancels it, and alarm, parameter and relay results still reach the waiting buttons.

Today every command in RepairFragment follows the same toggle pattern. It asks the request manager whether the stored request id is pending. If it is, the fragment cancels it and returns. Otherwise it starts a new request through a feature-specific controller. The names it calls are isRequestPending and cancelRequest on the request manager, and getAlarmController, getParameterController (with requestParameter and setParameter) and getSensorController on the controller. It reports results through onResult on the command button callback, and it builds its timer map with Maps.c(), a name whose meaning is unclear. These no longer match the API the other fragments are moving to. ServiceFragment and ParameterListFragment now use containsRequest, removeRequest, getDeviceServiceController and Maps.newHashMap, so this fragment has to be brought onto the same surface.

The mapping is mostly one to one. Whenever a request is pending, containsRequest and removeRequest take over the check and the cancel. The alarm check moves to getRepairToolsController().checkAlarmActive. The parameter list read becomes getDeviceDataController().readParameter, and the parameter write becomes writeParameter. The sensor polling and the four relay setters (light, compressor, fan and heater) move to getDeviceServiceController under the same method names. The button callback method becomes onCommandEvent. I keep the call shapes the same: the access token still comes from RepairActivity.onRequiredAccessGranted(), and the interval is still pageUpdateRateMillis when willUpdate is true and 0 otherwise. That way only the names change and no logic moves.

The @Arg field propertyName is misleading. onCreateView passes it straight to getScreen as the screen to fetch, while the command methods take their own propertyName parameter, which is something different. Renaming the argument to screenId makes that difference clear. Because @Arg probably drives a generated builder, every place that creates this fragment has to pass screenId instead. That still needs a look across RepairActivity and anywhere else that builds the fragment.

The main behavioural risk is the toggle. The old check was named "pending". The new one is "containsRequest", which is only the same thing if a finished request no longer counts as contained. In ServiceFragment the event handler now calls releaseIfFinished, which suggests that finished requests are released explicitly. I need to check that the RepairFragment event handlers release their requests the same way. If they don't, a completed request would stay contained, and the next tap would only remove it instead of sending the command again. I also keep the relay ordering as it is: disableButtonTemporarily runs before the pending check, so a cancelling tap still locks the button for the full period.

The result handling stays the same apart from the callback name. For getPf2Cleared, checkDoorAlarm and the other listed types, a true first value gives negative. For checkOtherAlarms the mapping is reversed. After reporting, the callback is cleared so a later event cannot fire it twice. On parameter success, only setHTParam reports positive. The new RepairViewModel talks about command listeners and events, and onCommandEvent fits that wording. The CommandButtonCallback interface itself probably has to be renamed in the same pass.

A test should pin down the toggle. Calling a command while its request is contained should remove that request and start nothing new. Calling it again after the request has finished should start a fresh one. It should also check the checkOtherAlarms inversion against the other alarm types, that only setHTParam produces a positive event on parameter success, and that a sensor request without updates passes an interval of 0. Finally, it should check that a fragment built with screenId asks getScreen for exactly that id.